The app detail engine posts its success and failure results straight to the main thread, so it bypasses the engine's usual way of delivering callers. Its results should reach listeners through the same shared notification path the other engines use, so delivery behaves the same across engines.

Right now `onRequestSuccessed` and `onRequestFailedDetail` each build a task and hand it to `runOnMainThread` directly. Success is posted only when `retSeq` matches `requestSeq` and the response is a non-null `SyncGetAppDetailResponse`. Failure is posted whatever its sequence. In both cases the `requesting` flag is then cleared under `lock`. Calling `runOnMainThread` directly skips `notifyCaller`, which is the hook a subclass can override, as `STEngine` does to wrap each caller. The sibling engines are moving to `notifyCaller` as well, so I am routing this engine through it too.

I am replacing only the dispatch call. The sequence and type gate, the post-every-failure rule and the flag clearing all stay as they are. I still need to confirm two things: that `AppDetailSuccessTask` and `AppDetailFailTask` are accepted as callers by `notifyCaller`, and that the base `notifyCaller` still ends up on the main thread. A test should check that a matching-sequence success notifies exactly once. It should also check that a stale sequence or wrong response type notifies nothing but still clears `requesting`, and that a failure always notifies.